In the consultant list, after I pull up to load a second page and then pick another consultant type, or confirm the filter popup, the list does not show just the first page of the new query. It keeps rows beyond that first page. Switching type or applying the filter should always show only that query's first page, so the listing matches what was asked for and paging restarts cleanly.

ConsultFragment builds each request from the page it is given: the offset is page times SIZE, passed to mResonanceManager.getExpertList with the current gender and type. Pulling up asks for a later page. Choosing a type or confirming the filter asks for page 0. But the method never records that page in mPage. The callback probably uses mPage to choose between replacing the rows and appending to them. So after a pull-up, a page-0 request for another type gets treated as a later page and is added to the old rows. The simplest fix is to set mPage = page at the start of that loading method, before the request goes out. Then every caller, whether pull-up, type tab or filter confirm, leaves the page state matching what was requested, and I don't have to patch each caller. I still need to check how the callback and the pull-up listener read mPage, so the next page after a reset starts from 1 again.

No screen hosts ConsultFragment, so the test adds it to a bare FragmentActivity. It seeds enough extra listeners that one type has more than 10 rows. It then waits for 10 rows, not counting header views, and triggers the pull-up listener to get more than 10. It does this twice: once ending with a click on consult_type_all, once with rightButtonClick and then filter_expert_confirm in the popup. After each reset the list must drop back to exactly 10 rows.